The generated serial descriptor does not fit the serialization descriptor contract. Its kind is typed as the launcher's unrelated utility class instead of a serial kind. Its nullable and inline answers sit under short unclear method names rather than the names the descriptor interface declares. The set of cached element names comes out empty, so name lookups that rely on it find nothing. The class also reaches into its builder's fields and imports Progress from an old package. The descriptor should report its real kind, override the interface methods properly and cache every element name.

The constructor of GeneratedSerialDescriptor copies everything from its builder, an ImageCropRequest (an unclear name for a descriptor builder). It stores the serial name, a kind and the element count, then builds a HashSet of names, the names array, the compacted descriptors, the annotations and the optionality flags. The kind field, the constructor parameter and getKind are all typed as AppUtils. AppUtils is a launcher helper that holds ROM reading and setup-modal composables, so it cannot be what SerialDescriptor.getKind returns. All three become SerialKind. The AppUtils import gives way to kotlinx.serialization.descriptors.SerialKind, and Progress now comes from serialutil instead of callbacks.

The name set is the real behavioural bug. CollectionsKt.addAll adds its second argument's elements into its first, and the call currently passes the names list first and the empty new set second. That adds nothing to the list and leaves elementNameSet empty, so getCachedNames probably returns an empty set no matter how many elements there are. Swapping the arguments fills the set from the list. The list itself, and so elementNames, stays as it was. A repeated name still shows up once in the set, as the existing comment says. The capacity hint from collectionSizeOrDefault stays as it is.

The two methods named g() and i() carry @Override and return false. The descriptor interface names these methods isNullable and isInline, so I rename them to match. A plain rename is enough, since both keep returning false and callers get the answers through the interface. I also switch from builder.elementNames, elementDescriptors, elementAnnotations and elementOptionality as fields to accessor calls. That probably follows the builder now exposing them as methods, and I need to check that ImageCropRequest really declares elementNames(), elementDescriptors(), elementAnnotations() and elementOptionality() returning lists of the expected types. Other places that build this descriptor with an AppUtils value, or that call g() or i(), probably need a look too.

Edge cases stay as they are. elementCount is stored as given, and per the comment it must not exceed the builder's list sizes. The optional flags are still copied in list order, so elementOptional[i] matches elementNames[i]. A test should build a descriptor from a builder with a few names, one repeated. It should check that getCachedNames holds every distinct name and that getKind returns the exact SerialKind passed in. It should also check that isNullable and isInline report false through a SerialDescriptor reference, and that element names and optionality line up by index.